Several things go wrong in the race scene. When a truck is reset, its old parts are not fully cleaned up: with cages switched off, a type 3 truck leaves its trailer wheel and holder behind in the physics world, and sprites can stay tied to bodies that no longer exist. When several chickens are hit close together, only the first gets launched. Settings and scores are stored with a deprecated, world-readable mode and need a lint suppression. Resets should leave nothing behind, every hit chicken should launch, and the saved data should stay private to the app.

Right now `lancementPoulet` is gated on one shared flag, `matosEnCours`. It is set when a launch is queued and cleared inside the deferred task. That does stop one body from being queued for destruction twice. But it blocks every other body too. If two chickens are touched in the same physics step, the second contact sees the flag already set and is dropped. The real need is per body: each body should be launched once. So I'll tag the body itself by setting its user data to "lance" before the deferred work is queued, and check that tag instead of the global flag. Further contacts with a body already tagged then do nothing, while other bodies still launch. The comparison is by reference against the same string literal, so it only matches the exact value we set. I'll keep setting `matosEnCours` because other code may read it. I still need to check whether anything else in the contact handling identifies these bodies by their user data, since overwriting it could break that.

The reset in `creationCamion1` has two problems. First, it detaches the truck entity's children and destroys the bodies, but the physics connectors that copy body positions onto sprites are never removed. Those connectors keep pointing at destroyed bodies. I'll call `clearPhysicsConnectors` on `mPhysicsWorld1` and `mPhysicsWorld2` before the bodies are destroyed. This clears every connector in that world, not only the truck's. I need to confirm that the truck is the only connected entity there, or that everything else gets its connector registered again when the scene is rebuilt.

Second, the trailer branch for type 3 trucks is guarded by `cages`, the same as type 2. But type 3 builds its trailer wheel and holder no matter what `cages` says. With cages off, the reset skips destroying `bodyRoueRemorque1`/`bodyRecRoueRemorque1` (and their player 2 versions), and these stray bodies pile up with every reset. I'll drop the `cages` condition for type 3 and leave type 2 as it is. The comment above it will say that type 2 is handled only when cages is true, while type 3 always builds them.

For preferences, `onCreateEngineOptions` passes a bare 1 as the mode, and `sauvegardeScore` uses `MODE_WORLD_READABLE`. Both need a `@SuppressLint("WorldReadableFiles")` annotation, and the constant is deprecated. I'll switch both calls to `MODE_PRIVATE` and remove the two suppressions. `PREFS_DONNEES` is probably the same "savesJeu" file, so reading and writing stay consistent. I'll leave `@SuppressWarnings("deprecation")` on `sauvegardeScore` untouched, because something else in that method may still rely on it.

There is also a comment that is misleading. It says player 2's controls all use +90 where player 1 uses -90. That is true except for the pause, restart and quit buttons. They straddle the middle line, so both halves keep -90 and show a single icon. I'll extend that comment so nobody "fixes" those rotations later.

Tests should pin down a few things. Two chickens contacting in the same step should both launch, and a single chicken hit several times should be destroyed exactly once. Resetting a type 3 truck with cages off should leave the world's body count the same as before the reset, for both players. After a reset, no connector should remain for a destroyed body. Finally, settings and scores saved in private mode should read back correctly on the next launch.